The sound playback calls in PhraseActivity, and similar ones in the search screen, wrap the path expression in parentheses that serve no purpose. This adds noise and trips style linters. Clean up these redundant parentheses so the code reads plainly, with no change in behaviour.

In PhraseActivity, both the branch that plays a sound after the download callback and the branch where the file is already available build the file path the same way. They concatenate getFilesDir(), a slash and mSoundPath.replace("/", ""). The method call is wrapped in an extra pair of parentheses. A method call binds tighter than string concatenation, so the grouping changes nothing. It only adds visual clutter and draws "unnecessary parentheses" lint warnings.

I'll drop the parentheses at both call sites and leave the surrounding try/catch, endDlUI and startScaleAnim calls untouched. The same pattern appears in SearchActivity's playback paths and in its popupDisplay().showAsDropDown call, so I clean those too for consistency. Other files likely have similar spots and are probably worth a sweep. No behaviour changes, so no new test is needed. Existing playback should still resolve the same file name, with slashes stripped.